Targets entered during a visit are not stored before the communication is saved. The recalculation that runs as part of that save reads only stored targets, so it misses what the user just typed. Saving a visit should take newly entered targets into account.

In the save path of CommunicationExecution, the code updates the current step's time log when the visit is not a review (getUIIsReview() == 0). It then sets two flags and persists the communication. That persist probably triggers a recalculation, and the recalculation reads targets from storage. Targets the user typed during the visit still sit only in memory on the communication, so the recalculation runs on stale or missing values.

My fix is to persist the targets first. I load them through _communication.loadTargets(false) and call persist() on each one, after the time-log update and before the flags and the main persist. I place it outside the review check, so it runs for reviews too. It still needs a look whether loadTargets(false) returns the in-memory, possibly edited instances rather than re-reading storage. It also needs a look whether persisting an unchanged target is harmless. A test should enter a target value during a visit, save, and check that the recalculated result reflects the new value.